The GCM intent service carries small bits of clutter that static analysis flags. One is a redundant cast on the running-process iterator. Another is a JSON object declared as null and then assigned on the next line. Both make the code noisier to read. The goal is to tidy them up without changing behaviour, in step with the same cleanup elsewhere in the GCM code.

In isForeground, the loop over running processes casts each i.next() to RunningAppProcessInfo. That cast is probably unnecessary, since the iterator appears to be typed already, so the cast only adds noise and a lint warning. I need to check that i is declared with the generic type; if it is raw, dropping the cast would not compile. In onHandleIntent, JsonObj is set to null and then immediately reassigned from toJson(extras). I can fold that into a single declaration with the initializer.

Neither edit changes what runs. The foreground check and the extras-to-JSON conversion behave the same. toJson(extras) is still called twice, once for msgString and once for JsonObj. I am leaving that alone because this pass is about readability, not restructuring. The companion cleanup in GCM_Mgr drops a redundant local and a temporary result in the same spirit. Any test would only need to confirm that foreground detection and message handling are unchanged.